On the personal-info screen, a person's basic-info rows do not lead anywhere useful. Tapping Name should open the text editor for that field. Tapping Avatar should offer a picture dialog whose camera option asks for the camera permission. Tapping Relationship should show a picker, and pressing OK should save the checked relationship as the row's value, just as if the editor had returned it. Today there is no OK action that carries the chosen relationship back to the page, so the relationship row cannot be edited at all.

DialogButtonListener today serves only the host activity's authorization dialog. It is built with a DialogHostActivity, item id, dialog content, request type, label and mode. Mode 0 means accept and any other mode means cancel. Both paths dismiss the dialog, queue a deferred task and finish the activity. FieldClickListener is gaining a kind 1 branch for the personal-info adapter rows, and the relationship picker in that branch needs a positive-button listener. I'd rather reuse this OnClickListener with a second constructor than add yet another small class. The constructor takes a kind, the PersonalInfoActivity and the RadioGroup, sets mode to the kind, and sets every other host-dialog field to null or 0. The existing constructor sets the two new fields to null.

In onClick I check relations != null before the mode switch and return early. That way a picker listener never reaches the accept/cancel code, which would touch a null activity. I find the checked button via relations.findViewById(getCheckedRadioButtonId()). When nothing is checked, the id is -1 and findViewById returns null, so I just do nothing. When a button is checked, I call personalInfo.onActivityResult(6, 107, intent with "edit_content_result" set to the button's text). That reuses the page's existing handling for the text editor's result, so saving the value goes through one path. This only works if the activity's result handling writes into the section and index it has stored, and if 6/107 is the pair it expects from the editor. That still needs a look, because the stored section and index must point at the relationship row when the picker opens.

The test should open a person, check the second radio button in the picker, press the positive button and idle the looper. Then it asserts that items.get(2) of the "baseinfo" section equals the personal_info_mother string. Alongside that it should pin down the Name editor launch with request code 6 and the camera permission request 1002.